In generateNotification in GCMIntentService, a push message still builds a notification the old way, with the deprecated Notification constructor, an icon variable, a title string and a MainActivity intent with its flags. None of it is ever posted or used. This leftover code draws deprecation warnings and hides what the method really does. I want the method to keep only the code that takes part in showing the notification, with no change in behaviour.

Right now generateNotification builds a Notification through the deprecated constructor, using R.mipmap.ic_launcher, the message and the timestamp. It also reads the app name into title and sets up a notificationIntent for MainActivity with the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. After that it builds a second notification, notification2, with NotificationCompat.Builder, and only that one is passed to notificationManager.notify with a random id. So the first notification, title, icon and notificationIntent are all dead, because tapping goes through the broadcast Intent to GCMReceiver, not through MainActivity. I'll delete the dead lines and rename notification2 to notification, since it is now the only one. That is better than trying to merge the two, because the builder already sets the title and style that are actually used.

I need to check that when, icon and title aren't read anywhere else in the method before I remove them. I'll keep when unless the builder lines I don't touch turn out not to use it. The random id, the broadcast intent and the builder settings stay as they are, so a test only has to confirm that a received message still posts one big-text notification titled "Library Mobile" and that tapping it still broadcasts to GCMReceiver.